In an expandable content list, tapping a child row opens the editor against the parent's top-level content and the parent activity. It should open the editor on the child object, which lives in its group's own contents, so the edit lands on the correct record.

Right now the child-click handler in XoneContentExpandable starts EditView with "contentName" set to _contentsName and "parentID" set to the parent EditView's activity ID. That tells the editor to look the record up in the outer collection. Children really live in objItem.Contents(_contentChildName), so the lookup by nID points at the wrong collection. It may pick the wrong object or none. Passing the child collection's name alone won't help, because that collection hangs off a specific group object, and the editor has no way to reach it from the parent activity.

I'll fetch the child directly, using get(String) or get(Integer) depending on nID's type. I'll push it with pushObject under a fresh random key from getRandomNumberGenerator. Then I'll pass "collname", "pushobject" set to true, and that key as "parentID". I'm probably relying on EditView to pop and discard the pushed object, and that still needs a check. One known gap is that a random key could collide with another key already pushed. A test should tap a child in a nested group and confirm the editor shows that exact child, then confirm the pushed entry is gone afterwards.